The favourites callback code is hard to read because its local variable names say nothing about what they hold. The fragment is called bpInstance or context01. The view model is called viewModel01 or bvcInstance. A navigation target is called from. The dialog click listener and the item task that go with it have the same problem, using names like result, request, safeKeyword and listener. Anyone reading the dialog and navigation branches has to trace each cast to learn what a variable is. The names should reflect what each value is, and the behaviour should stay exactly the same.

In FavouritesCallback, branch 3 takes owner and calls it bpInstance. Branch 4 takes owner and calls it context01, even though it is a fragment and not a context; it calls requireContext on it. Branch 6 casts owner.viewModel to FavouritesListViewModel and stores it as bvcInstance before calling deleteFavourite. Branches 10 and 11 cast value to a Triple or a Pair and name it from, although it is where AppNavigator navigates to. None of these names matches its type or its role, and that is the whole problem. The logic itself is fine.

I'll rename by role. The owner alias becomes fragment in branches 3 and 4. The cast view model becomes viewModel in branches 4 and 6. Branch 3 already uses dialogViewModel, which reads fine, so I'll keep it. The navigation payload becomes destination in branches 10 and 11. I could drop the owner alias entirely and use owner directly, since it is only a copy. But a named local is what the surrounding code already does, and a plain rename keeps this change purely cosmetic. Restructuring the branches would invite behavioural drift.

Scoping needs a check. Both branch 3 and branch 4 will declare a local named fragment, and branches 4 and 6 will each declare viewModel. Each when branch is its own block, so the names don't clash. In branch 4, the local viewModel is assigned from fragment.viewModel. Because that access is qualified, the new local cannot capture it. In branch 6 the read is owner.viewModel, which is also qualified. If the callback class has its own viewModel member, these locals would shadow it inside their branches. That is harmless here, because every unqualified viewModel afterwards in those branches is meant to be the local.

The same naming problem exists in the companion classes, so I'll fix them together for consistency. In FavouriteDialogClickListener, branches 0 and 1 call the view model result; that becomes viewModel. In its else branch, request holds the activity and safeKeyword holds the selected favourite; those become activity and favourite. I'll leave the existing val origin = origin shadowing alone. In FavouriteItemTask, mode 0 casts target to FavouritesListFragment but names it listener; that becomes fragment. I'll keep the explanatory comments, because they still describe the code accurately. One exception: the branch 11 comment mentions DeepLinkUris.toDeepLink while the call is DeepLinkUris.buildUri. That mismatch needs a separate look, and I won't resolve it inside a rename.

Nothing else should change. Dialog arguments keep their order and values. Listener type numbers stay the same: 1 for remove and 2 for open in branch 3, and 0 for remove with DialogDismissListener(5) for cancel in branch 4. The deleteFavourite call in branch 6 stays. So does the choice of Uri.parse in branch 10 versus buildUri in branch 11.

Tests should pin down that behaviour rather than the names. For branch 3, the positive button should carry listener type 1 and the negative type 2. For branch 4, type 0 should remove and cancel should use dismiss listener 5. For branch 10, navigation should use Uri.parse of the first element with the second as the bundle, and the third element should be ignored. For branch 11, the first element should go through DeepLinkUris.buildUri. For the click listener, a null selectedFavourite should still dismiss without deleting. A successful compile plus these checks should confirm the rename changed nothing.